On the feedback screen, the Submit button in the title bar does not reliably appear, so users cannot send feedback. Attaching images can also fail on Android 11 and later, because the compressed copies go to a shared folder the app may not be able to write to. Feedback with images should work on current Android versions, and leftover files should be cleaned up when the screen closes.

Right now FeedBackActivity sets the text of the title bar's right view to the submit string but never makes it visible. That view is probably hidden by default in the base layout, so the submit action may never show. I also need to make it visible explicitly, as the password screen now does for its save button. The compressed images are written to feedBackDir. Its default value is probably a path in shared external storage, and nothing here ensures the directory exists. On API 30 and later, scoped storage blocks writes there, so Luban's output fails. Following how the avatar flow handles it, I point feedBackDir at the app-specific Documents folder from getExternalFilesDir, with the same "/feeBack" suffix, and then call mkdirs so the folder exists before compression on every API level.

Cleanup must match the new location. onDestroy currently calls the local deleteFilesIn("/feeBack"). I switch it to ProfileEditActivity.clearCacheFiles, the shared helper, which probably resolves the app-specific folder the same way. I still need to confirm that it handles both the pre-30 and post-30 paths. A test should check that the submit view is visible, that images compress into the app folder on SDK 30 and later, and that the folder is emptied in onDestroy.